The tab-count callback that DownloadingActivity, MyCollectActivity, MyDownloadActivity and MyPlayHistoryActivity all implement is inconsistent: implementations use different method names (updateCount vs updateTabCount), and it sits in a "callback" package. Give it one clear event-style name in a listener package so every tabbed screen agrees.

DownloadingActivity implements DownloadCountListener from the callback package with an updateCount(MediaType, int) override, while MyDownloadActivity and MyPlayHistoryActivity override updateTabCount with the same signature. The interface can have only one method name, so this inconsistency is probably what is causing compile failures or confusion. The screen's own logic is fine: VOICE sets tab 0's title to "音频(count)" when count is above zero, and the plain label otherwise.

I'm moving the interface to the listener package with a single method, onCountChanged, which reads as an event rather than a command. That means renaming the override and the import in every implementer. The fragments that call the listener, such as MyVoiceDownloadListFragment, also need their imports updated, and any call site that still uses the old names still needs a look. A test should check that a VOICE count of 3 gives "音频(3)" and that zero restores "音频".